The share-package article view's binding class fills its six views (background image, Flipboard logo, text container, title, publisher, image attribution) through a helper, `butterknife.a.b_2.b`, whose name is unclear and which likely does not match the ButterKnife API the project builds against. The sibling bindings have the same problem. The article card should bind its views through ButterKnife's standard lookup, so the binding builds and behaves like the rest of the app. A missing or wrongly typed view should fail with a message that names the field.

Right now `ArticlePackage_ViewBinding` assigns each of the six fields on `ArticlePackage` from the `b` method of `butterknife.a.b_2`. It passes the source view, the resource id, a "field 'name'" description and the expected class. I can't tell what that helper guarantees. The signature matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up the view by id, checks its type and fails with the description if the view is missing. The other bindings I'm touching, such as `GenericSuggestedFollowItemView_ViewBinding`, `CommentHeaderHolder_ViewBinding` and `WebViewActivity_ViewBinding`, have the same pattern. So I'll settle on the library's public `butterknife.internal.Utils` in all of them, rather than keep a one-off path or write a local lookup helper.

In this file the fix is small. I import `Utils` and switch the six calls to `findRequiredViewAsType`, keeping the same ids, descriptions and classes. Only the helper changes. The `@BindView` annotations in `ArticlePackage` carry no ids, so I'll give each one the id its binding already uses. That keeps the annotated class and the binding in step. `AudioView` gets the same treatment. In the other bindings I'm also adding `unbind()` methods that clear the fields and throw if bindings are already cleared. This file already has an `@Override` method after the constructor, probably `unbind`, and I should check that it nulls all six fields.

For behaviour, the lookup throws when an id is missing from the inflated layout or the view has the wrong type. The message should include the field description, which is more useful than a bare cast failure. A test should inflate the article share layout and bind `ArticlePackage`, then check that all six fields are non-null and of the declared types. It should also check that binding against a view without one of the ids fails with a message naming that field.